The view holder base class has setters with an unclear "2" suffix (setBackgroundResource2, setBackgroundColor2, setChecked2). This makes them look like variants of something else and makes them awkward to find. Rename them to their plain names and update every caller, including the live report list holders.

BaseViewHolder2 exposes setBackgroundColor2, setBackgroundResource2 and setChecked2. Each one finds the view by id and calls the matching Android setter. The "2" suffix carries no meaning I can see, and it is inconsistent with sibling methods like setViewVisibility and setTextOrHide. I'm renaming them to setBackgroundColor, setBackgroundResource and setChecked. I'm not adding plain-named wrappers that delegate to the old ones, because that would keep two names for the same behaviour. I should check that no other overload with the same signature already exists on the class or a subclass, since that would clash.

Every call site has to switch names. In LiveBigPicHolder, the vPoint background still picks iv_live_new_top_tag_red outside solemn/party mode and the blue drawable inside it. The same update applies to the other live holders, LiveNoticeHolder and NeighborPublicPlateHolder, plus anything else a project-wide search turns up for the three old names. Behaviour stays identical, so a compile and a quick check that the dot colour follows the theme is enough.